When the start tool launches the app and renders the screen it reaches, dialogs on top of the activity are often missing from the picture and the text dump. The consent dialog at first start is one example. Window discovery relies on a hidden framework list and on a size guess to pick the activity window, and a dialog that never got laid out is dropped. I want the snapshot to reliably show the current activity plus any dialog that is showing over it, dimmed behind. The console line should also say when a dialog is part of the screen, so the start flow can be checked from the output.

Today windowViews reflects into android.view.WindowManagerGlobal, reads its private mViews list and keeps views that are VISIBLE with a width above zero. It then treats the last one at least 360 wide and 600 high as the activity window and returns it with everything after it. That has two weak points. A dialog decor view that Robolectric never laid out has width 0, so it is filtered away even though it is showing. The size heuristic also only guesses which entry is the activity, so a leftover window or an odd size can shift the cut. Reaching into a private framework field is brittle as well.

I already know which windows matter: the activity I launched, and at most the dialog on top of it. So I take activity.getWindow().getDecorView() as the base window. I then ask Robolectric's ShadowDialog.getLatestDialog() for the newest dialog and add its decor only if it is non-null and isShowing(). That avoids both the reflection and the size guess, and a dismissed dialog, for example after the consent choice, no longer shows. The cost is that I only capture one dialog, the latest. A stacked dialog beneath it would be lost, which seems acceptable for the flows here.

A showing dialog may still be unmeasured. When its decor width is 0, I measure it with AT_MOST specs of 324 by 640, narrower than the 360 by 640 bitmap, and lay it out at its measured size. It then has real bounds for drawing and for the text walk. The existing loop already paints the 0x99000000 dim before any window that is not the first, so the dialog gets the scrim without further work. With the helper gone, java.lang.reflect.Field is no longer needed here, and I import Dialog and ShadowDialog instead.

The "Screen reached" line gains " with a dialog" whenever a second window was added. A test should pin this down in two cases. A first start with the consent dialog up should report the dialog and include its texts. A start after agreeing should report the plain activity with no dialog.